The server reads the `welredex.qa.db.pstmtCacheSize` property (default 20) and rejects non-numbers, but then ignores the value. The data source it builds is always handed 0. In the data source base class that integer is called an "id", which hides what it is for. The configured prepared-statement cache size should actually reach the data source, and the base class should say plainly that the number it holds is a statement cache size. Then the setting does what its name promises and readers are not misled.

Today `MADataSource` keeps a protected `int id` that its constructor takes as its first argument and both `createDataSource` factories take as their second. The class comment speaks of "a DataSource with an id and a name". On the server side, the environment parses the pstmtCacheSize property only to validate it; its own comment says the value is not used. It then builds `new MLDataSource(context, 0, null, 20)`. So whatever the operator configures, the slot that `MLDataSource` probably passes up to this base class gets 0, and the name "id" gives no hint that it should have been the cache size.

I'll rename the field and every parameter that feeds it to `pStmtCacheSize`, and rewrite the class comment to match. A rename instead of a new field keeps a single value with a single meaning and leaves the constructor shapes unchanged, so existing callers still compile. On the server side, I'll keep the parsed value and pass it in place of the literal 0. A bad value still ends in the same `LauncherException`, and an absent property still gives 20. Any subclass that reads `id` directly, probably `MLDataSource` among them, has to switch to the new name, and that still needs a look. I also need to check what a size of 0 or a negative number means wherever the cache is built, since parsing accepts both.

A test should set the property and confirm that the data source carries that size. It should also check that a missing property yields 20 and that a non-numeric value fails at startup. The status staging rule and its test assertions are changing alongside this, but that is separate from the cache setting.